Preference keys are spelled out as string literals wherever they are used: "mute", "update_app_noti", "theme_dark", "first_time", "never_show_rate_app". The same is true of the folder name used for saved photos. One typo in any of these would quietly split a setting into two keys, for example muting in one screen and not in another. The keys should be defined once, in the shared constants holder, and every reader and writer should use those definitions. Stored values, defaults and behaviour must not change, so existing users keep their settings.

Today SettingFragment reads and writes three preferences through SharedPreferenceUtil using bare strings. "mute" is read in onResume to set the audio switch and its on/off text. It is written inverted in the switch listener and flipped again in settingLiveWallpaperSound. "update_app_noti" is read with a default of true in onResume and in settingNotifyUpdate, and written by both the listener and the click handler. "theme_dark" is read to pick the dark or light label, and written true or false before ThemeChangeObservable is notified. The same literals are repeated in MainActivity, BaseActivity, DisplayModeDialog, AppUpdateDialog and LivePhotoViewActivity.

Nothing is broken right now as far as I can tell. The need is the duplication itself. The comments already stress that onResume and settingNotifyUpdate must share a default and that several places store inverted values. A misspelled key would not fail at compile time. It would read as the default and write somewhere nobody reads. Moving each key into the project's Constants class gives one spelling per preference, and the compiler catches mistakes.

The code suggests a few other ways to do this. I could put private static finals in each class, but that still leaves one definition per file, so the files can still disagree. I could add typed accessors on SharedPreferenceUtil, such as isMuted(), which would also centralise defaults. That is a bigger API change and would pull the inversion logic and defaults into the utility, which is more than this task asks for. Constants already exists in the util package and is the natural home, so I add PREF_LIVE_MUTE, PREF_UPDATE_APP_NOTI, PREF_THEME_DARK, PREF_FIRST_TIME and PREF_NEVER_SHOW_RATE_APP. I also add PHOTO_SAVE_DIR for the FileSaver folder in LivePhotoViewActivity.

The constant values must be exactly the old literals. Otherwise existing installs lose their stored theme, mute state and rate-dialog suppression. I leave defaults untouched at each call site. "update_app_noti" keeps true in SettingFragment. "theme_dark" is read with the no-default overload in SettingFragment and with false in BaseActivity and DisplayModeDialog. "mute" keeps the single-argument getBoolean. The inversions stay as they are: the switch stores !isChecked for mute, and the dialog stores !checked for update notifications. The folder constant must keep the same text so saved files land where they did before.

Other places that use these keys need the same treatment. That includes MainActivity's back-press rate flow and its update check, AppUpdateDialog's buttons, BaseActivity's theme selection, DisplayModeDialog, and LivePhotoViewActivity's audio toggle. Each needs the Constants import. Other files that touch these keys, probably the live wallpaper service among them, still need a search so no literal is left behind. A leftover literal would still work, but it defeats the purpose. The comments in SettingFragment still name the keys in quotes, which is fine as documentation if the values match.

A test should pin each constant to its expected string value, so a rename cannot silently orphan stored data. A behavioural test could then seed SharedPreferences with the raw old keys and check the results. A seeded mute=true should leave the audio switch unchecked with the "off" text. An unset update_app_noti should show as checked and flip to off on the first tap of the row. A seeded theme_dark=true should give the dark label. Toggling the switches should write the same raw keys the other screens read.